The SKU-details reply handler still expects the old result, holder and callback types. The billing launcher now hands it a SessionItems result, and its callback holder now has different types. Without a fix, the billing reply path is inconsistently typed and fails to build, so product-detail queries cannot report back. It must accept what callers now pass and keep the same outcome.

Today onSkuDetailsResponse takes a QueryResult. It casts billingLauncher.callbackHolder to ResultHolder and the holder's callback to ResultCallback. The launcher now takes its error result from billingClient.getErrorResult() into a sessionItems variable and passes that straight in. The holder it keeps is now a ViewWindow whose callback is a ResultHandler. So the parameter and both casts name stale types. I'll retype the parameter as SessionItems and change the two casts to ViewWindow and ResultHandler. I won't add an overload or a converter from the new result type, since that would only duplicate the handler for no gain.

The behaviour must stay exactly as it is. A responseCode of 0 logs "querySkuDetails OK" and passes the list to the callback. A null result logs "querySkuDetails error:queryResult == null". Any other code logs the code with BillingLogger.describeResult. Both error cases pass EmptyList.INSTANCE. This only works if SessionItems has a responseCode field and ResultHandler has invoke, and I still need to confirm both. Any other callers, such as the timeout path through DispatchTask2, probably also need checking. Tests should pin down three cases: success delivers the given list, a non-zero code delivers an empty list, and null delivers an empty list without throwing.